The core signing class reports failures as bare eight-digit integer literals scattered across its validation and setup methods, such as the not-initialised, missing-channel, wrong-index and missing-original-data checks. Meanwhile, the public API class already publishes named error codes that callers compare against. The two can drift apart silently, and the core is hard to read or audit. The core's return paths should refer to the published codes, so a reader can see which documented error each check produces. Every method must keep returning exactly the same numeric values.

Right now the core's protected methods fail with raw integers. These methods are validateSealData, the signature and comment dialog entry points, the evidence-adding method, setCommentObj, the sign-object setter, setSerial and setOriginalSeal. The same literal is repeated in many places. 31010101 appears at the top of almost every method for the not-initialised case, and 31010406 appears whenever no object matches the requested sign index. Nothing in the code ties these numbers to their meaning. A reviewer has to look each one up to know that 31010202 means an empty channel and 31010201 means an illegal one.

SealSignAPI is the surface callers see, and it already carries named constants for these outcomes. ERROR_API_NOT_INITED, ERROR_NULL_CHANNEL, ERROR_ILLEGAL_CHANNEL, ERROR_WRONG_SIGNINDEX, ERROR_SIGNATURE_CONFIG_WRONG_INDEX and the rest are all there. Since the core returns values that callers then check against those constants, the core should name them directly. Then there is one definition per code, and changing or auditing a code happens in one place.

I could add a separate set of constants inside the core class. The code already points at a better option, though: the API class is where the codes are defined for callers, and a second copy would bring back the same drift risk. So I reference SealSignAPI's constants from the core. No new definitions are needed. The mapping has to be exact, and some pairs are easy to confuse. 31010301 in validateSealData, when no original data has been set, and the empty-data check in setOriginalSeal both map to ERROR_NULL_ORIGINAL_CONTENT. 31010302, for data already set, maps to ERROR_ORIGINAL_ALREADY_SET. The missing-serial case in validateSealData shares 31010202 with the empty-serial case in setSerial, so both become ERROR_NULL_CHANNEL. Both 31010601 returns, one for a required signature and one for a required comment without an image, become ERROR_GENREQUEST_WRONG_CONFIG. The final fall-through in setCommentObj returns 31010405, as do the negative-index checks, so those become ERROR_SIGNATURE_CONFIG_WRONG_INDEX.

One branch in the signature dialog method still returns 31010405 when the title is invalid. That literal's meaning in context, and whether SealSignAPI has a better-fitting constant for it, still needs a look. I am keeping this pass to the returns whose mapping is clear. The null-argument checks in setCommentObj and the sign-object setter also need checking, to see what they return.

This pass changes no behaviour. The control flow, conditions and order of checks stay as they are, and only the spelling of the returned value changes. That holds only if every SealSignAPI constant I use has exactly the value of the literal it replaces. If any of them was defined with a different number, callers that compare against hard-coded numbers would break. Before finishing, I need to confirm each constant's value in SealSignAPI and check that the constants are compile-time ints reachable from this class.

A test should pin the numbers, not just the names. For each path it should drive the core into the failing state and assert the raw value as well as the constant. Those paths are: not initialised, repeat dialog call, unknown sign index, evidence on an already-signed object, empty evidence content, bad width or height, negative index, null signer, empty or overlong serial, serial containing letters, setting the original twice, and empty original data. It should also assert that validateSealData returns ERROR_GENREQUEST_NULL_SIGN when nothing has been signed, and 0 once a signature is present.